Tests that use the game test host have two problems. Once an earlier test has run, a later test in the same run can break when it draws. Tests also have no safe way to set the game's state while the game loop is running. Each test should start clean and be able to change state between frames.

The host's setup resets the static flags GameSurfaceView.quit and GameSurfaceView.paused before it builds GhostActivity. It leaves the static GameSurfaceView.g alone. That Graphics wraps a canvas, and Robolectric has probably reset that canvas's native state between tests. So a later test drawing through a stale g can fail or produce garbage. I'll set g to null in the same place as the other resets, with a comment on why, and the view should then make a fresh one. I still need to check that the view creates g lazily whenever it is null, and doesn't assume it is set.

For changing state, I'll add a run method that executes a Runnable inside synchronized(GameSurfaceView.holder). I'm assuming the game loop takes that same lock for each frame, so the Runnable runs between two frames and doesn't race the update and draw. That needs checking. A test should run two rendering tests back to back, and should also mutate state through run and then check the next frame.